Code in the mine module turns strings into longs through several differently named helpers: parseLongOrDefault, toLongSafe, safeToLong and toSafeLong. Some call sites also read entity fields in a style that no longer matches how those entities expose them. Readers cannot tell whether the helpers behave the same on null, empty or malformed input. Move these call sites onto the existing parseLongOr helper so there is one conversion path. Behaviour must not change: countdown gating, strikethrough original price, chat-background checks, ad durations, COS credential times and exchange polling.

In the mall detail screen, a string is converted to a long in two places. The countdown ticker starts only when `time.parseLongOrDefault(0L) > 0`. The struck-through original price is appended only when the price converts to a value above zero. The file already imports parseLongOr next to parseLongOrDefault, so the unified helper exists and the two calls can move onto it with the same 0L fallback. The comments here describe behaviour I need to keep. When time is missing, unparseable or not positive, no ticker starts and updateTimeTip has already set visibility. That holds as long as parseLongOr returns the fallback for null and garbage input. The price receiver is nullable, `(data?.body?.btn?.price)`, so parseLongOr has to accept a nullable String. I should confirm that.

I'm not keeping the old helpers as aliases. Keeping them would leave four names for one idea. Once the calls move, the parseLongOrDefault import in this file has to go, and I should check that the import block doesn't end up redundant. The dialog text also changes, from `it.content` to `it.getContent()`. The entity probably exposes content through a getter function now. Other call sites in the module are being moved the same way, with getTitle, getMsg, getId, getCode and isCompleted(), so that accessor needs a check too. The backslash-n replacement and the empty fallback stay as they are.

Elsewhere, MineSetChatBgItem, MineTaskActivity, the COS presenter, MineRepository and ExchangeListPresenter use the no-argument form. That form presumably defaults to 0, which I should confirm matches what toLongSafe, safeToLong and toSafeLong returned. It matters because ExchangeListPresenter feeds the result straight into intervalRange. A test should pin down parseLongOr on null, "", "abc", "0", "12" and a negative value, with and without an explicit fallback.